The Facebook share setup builds its Open Graph description from a string local named just `s`. It holds the Arabic area and price text, but the name says nothing about what it is. It should get a meaningful name so the sharing code reads clearly and is easier to maintain, with no change in behavior.

In the Facebook sharing block, the code builds a local string `s`. It holds "المساحة: " followed by the area formatted through `formatter`, the `areaUnit` in parentheses, a newline, then "السعر: " with `price` and another newline. That string is then passed to the share object as `og:description`. The single-letter name hides its purpose among the nearby `headline`, `latitude` and `longitude`. I'll rename it to `description` to match the Open Graph key it fills.

This is a pure rename. The expression stays exactly as it is, so I only update the declaration and the `putString("og:description", ...)` argument. I still need to check that nothing else in the enclosing method already declares a `description` local, since a clash would not compile. Beyond compiling and the share dialog showing the same description text, there is no behavior to test.